The view models wrap repository flows through calls like T_2.c and T_2.b, whose names say nothing about what they do. That makes the loading and error handling hard to read and change. ReportViewModel should express loading binding in readable terms, with unchanged behavior.

ReportViewModel currently passes repository.reportIssues(request) through T_2.c(flow, this), then attaches onError with onErrorBlock(). From how the other view models use it, T_2.c is the step that ties the flow to the view model's loading state, and T_2.b ties it to the error flow. I'm replacing that opaque static call with a receiver-style extension, bindLoading(this), so the chain reads in order: source, then loading binding, then error handling. The same rename is happening in the FAQ, tutorial and translate view models. I'll keep one helper per concern rather than merging them into a single wrapper, because report uses loading plus onError and not the bound error flow.

The uploads function stays as it is, without loading binding, so only its doc comment needs the new name. onErrorBlock now comes from BaseViewModel and emits to errorFlow. A test should confirm that reportIssues still toggles the loading flow and routes errors to errorFlow. It should also confirm that uploads does not toggle the loading flow.